The click listener for the property view screen, along with several other screens, calls its shared helpers (the failure dialog, the login check and the comma formatter for numbers) through an object with the unclear name `Profile$1` that lives in a third-party `com.facebook` package. That ties app behaviour to a library namespace and is confusing to read and maintain. The helpers should come from the app's own utility code, with every dialog, login check and formatted extra behaving exactly as it does now.

Right now `ViewPropertyClickListener` imports `com.facebook.`Profile$1`` and uses it in three ways. `statusFailDialogBox` shows the disclaimer for classId 2 and the not-logged-in message for classId 3. `isLogin()!!` gates tracking. `addCommaAfterDigit` formats the setback area and frontage extras put on the intent. The same odd object is used in the login fragment, the home fragment and the view property fragment, so this is a project-wide move of those calls onto `com.dalnevex.em.utils.Utils`. In the login fragment, `Room.preferences` also becomes `DalnevexApplication.preferences`.

I am swapping only the receiver here. I am not rewriting any logic, because each call site already depends on the helper's signature and return type. `Utils.statusFailDialogBox` has to accept the activity, a title and a message. `Utils.isLogin()` has to keep its nullable Boolean return, since the force-unwrap stays as it is. `Utils.addCommaAfterDigit` has to take a String. The calls stay inside their existing try/catch blocks, so a null `parcelData` or a formatting failure still falls back to an empty extra. I still need to check that `Utils` really exposes all of these with matching signatures. I also need to check that no other file in the package still imports the old object, because any leftover import will either stop compiling or keep the unwanted dependency.

A test should pin down the observable paths. For classId 2, the disclaimer dialog should show using the `disclaimer` and `disclaimer_txt` strings. For classId 3 when logged out, the dialog should use `app_name` and `not_login`. The edit intent should carry comma-formatted "setback" and "frontage" values, or empty strings when formatting throws. Those results should be the same before and after the switch.